The map view still uses the old names for the projection's fields (tile size, world size, zoom, max tile index) and for the overlay's readiness check. Those members are moving to the project's member-naming convention, so the view has to follow or it will no longer build. The fling code that drives the view also moves to the new name for ending a drag. Behaviour must not change. Resizing, the debug tile labels, the meters-to-pixels scale and overlay gating during redraw should work exactly as before. This matters because the map is central to the app and cannot break during a naming cleanup.

Today the view reaches straight into `projection` and uses its public fields. The resize path and the size-recompute path both write `tileSize`, derive `worldSize` as `tileSize << zoom`, and set `maxIndex` to `((long) 1 << zoom) - 1`. The debug tile drawing reads `projection.tileSize` to turn tile indices into lon/lat. The meters conversion divides by the equator length and scales by `projection.worldSize`. In the draw pass, `overlayReady` comes from `overlay.isReady()`.

The need is purely about names. The projection's fields are being renamed with an `m` prefix, and the overlay's check is now `isActive()`. Every access here has to use the new names. I could add getters and setters on the projection, or keep the old fields as aliases. Aliases would leave two sources of truth for `worldSize` and `maxIndex`, which must stay consistent with `zoom`. Getters would spread the change into more files than needed. A direct one-to-one rename keeps this a mechanical edit that is easy to review. I still need to check that `isActive()` means the same as `isReady()` did. If it doesn't, the decision about when the tile buffer is rebuilt versus moved or scaled could shift.

The arithmetic itself stays the same: an int shift for world size, a long shift for the max index, and the same divisor for meters. So the rename should not change any computed value. I will leave the expressions as they are and only swap the identifiers. That includes both places that recompute the trio after a size change, so they cannot drift apart.

The fling loop in the background task moves from `endDrag()` to `resetOffsets()` on the host. That happens both in the early return when the speed falls to 1 px per step or below, and after the step cap. I need to check that the view provides that method. If `endDrag` did more than clear the offsets, for example clearing `flinging`, that work probably has to live in the new method too. Otherwise the loop condition could behave differently. A test should confirm that the project builds. After a resize, world size should equal tile size shifted by zoom, and the max index should be 2^zoom − 1. The debug tile labels and the meters scale should give the same values as before. A fling should still stop and reset the offsets.